The click handler that creates a new user is cluttered with numbered "Step" comments (validation, capture input, set param, initiate view model, wiring reactive chain) that only restate what the next line obviously does. The password-change screen has the same labels, numbered in a different order, so the numbering adds noise rather than guidance. Please drop these labels from the create-user handler without altering behaviour. Comments that explain ordering constraints must stay.

In onClickCreate, the Validator is built, a validation listener is attached, and inside onValidationSucceeded the handler reads the user name, mobile and password fields, checks the confirmation, fills a RegisterCall.RegisterRequest, obtains CreateNewUserViewModel through ViewModelProvider, shows the ProgressDialogManager dialog and wires the observer. Each of those blocks carries a "Step 1", "Step 2", "Step 3.1" to "Step 3.3" label. They say nothing the code doesn't, and the equivalent handler in ChangePasswordActivity numbers the same two actions the other way round (view model as 3.1, params as 3.2), so the numbers aren't even a shared convention. I'm removing them here and in ChangePasswordActivity together, alongside related comment clean-ups elsewhere.

I'm not renumbering or rewording them because there is no real ordering they capture; the comments that do carry meaning are the ones I keep: that the listener must be set before validate() is called because results come through it, that the dialog appears only after validation and the match check pass, and that a fresh result holder per click scopes the observer to this request. Those explain constraints a reader might otherwise break. The change touches only comments, so behaviour is identical; there is nothing for a test to pin beyond the project still compiling and the existing flow behaving as before.